The share and feedback screen behind MyPageItemActivity is full of bare numbers. It checks for WeChat and QQ with a raw 1024 flag, treats feedback state 10000 as success, sets the WeChat share type to a literal 4, and sends the user to login when a response state is 50005. A reader cannot tell what these values mean, and the success and login codes are repeated across many screens. Please make each value say what it means, with no change in behaviour, so this screen is consistent with the other activities and fragments getting the same treatment.

MyPageItemActivity works, but it depends on magic numbers. To check whether WeChat and QQ are installed, it calls getApplicationInfo on "com.tencent.mm" and "com.tencent.mobileqq" with the flag 1024. Only the NameNotFoundException matters there, so the flag has no effect on the result. The feedback callback closes the dialog and the screen only when getState() equals 10000. Both WeChat share-param builders set shareType to 4. The share-info response calls activity.toastLogin() when the state is 50005. The same 10000 and 50005 checks are copied in ExperiencePackageActivity, OrderEditActivity, OrderPayActivity, OrderActivity, the city pickers and ServiceEvaluationFragment. A new reader has to rely on the nearby comments to learn what those numbers mean.

My fix is to replace each literal with a name whose value is identical. I use PackageManager.GET_SHARED_LIBRARY_FILES for the 1024 flag and Platform.SHARE_WEBPAGE for share type 4. For the app's own codes, I use GetMychannel.SUCCEED for 10000 and ConstantsSys.goToLoginRes for 50005. The success constant sits in a class named GetMychannel, which is an odd home for it. Moving it is a bigger refactor that would touch every caller, so I reference it where it is now. That way this screen and the other screens all point at one definition. I considered adding private constants inside each activity, but that would repeat the same duplication under a new name.

The risk is that any of these names resolves to a different value than the literal it replaces. That would quietly change behaviour. A wrong success code would keep the feedback screen open after a successful submit. A wrong login code would skip toastLogin(). A wrong share type would send WeChat something other than a web page. I still need to confirm four values: that GetMychannel.SUCCEED is 10000, that ConstantsSys.goToLoginRes is 50005, that the SDK's SHARE_WEBPAGE is 4, and that GET_SHARED_LIBRARY_FILES is 1024. This file also needs imports for ConstantsSys and GetMychannel. The comments that quote 10000 and 50005 can stay, because the values do not change. Other places, such as InviteFriendsShareActivity with its share flags, switch cases and toast duration, get the same treatment in parallel.

Since this is a pure rename, tests should pin the existing behaviour. A feedback response with state 10000 should dismiss the dialog, show the thank-you toast and finish the activity, and any other state should leave the text in place. A share-info response with state 50005 should call toastLogin(), and other failing states should only log. The WeChat and WeChat Moments params should still use the web-page share type. The installed flags should still be true when the package resolves and false when NameNotFoundException is thrown.